When a user finishes a reward video, whether from the treasure box or to unlock an episode, the app has no way to tell the server. The server should learn the video's type and where it was watched from, and answer with the reward earned, so the box, red bag and coins can update.

The game API interface in GameApiService has calls for the game message, the circle red bag reward and the cash list. None of them reports a finished reward video. The main screen's repository is about to call a lookVideo(type, from) method, but the interface has nothing for it to call. I'll add a GET on "game/look/video" that takes the usual header map and query map, matching fetchCashList, and returns BaseResponse<LookVideoModel>. That model holds the box afterwards, the red bag detail and an unlock reward. Putting the type and from in the query map keeps the signature in line with the other calls.

The model sits in a package named unnamed. The reason for that name is unclear, so the import just points there. The repository's call wrapper already turns failures into LoadResult, so the endpoint itself needs no error handling. A test should check that type and from arrive as query parameters and that a response with missing fields still parses to the model's defaults.